The view-overlay code for the group overlay is hard to read. Its methods have opaque single-letter names like c, d and g. The base class and its factory are also unclear. Readers can't tell which call adds a view and which removes one. I want descriptive names throughout, with behaviour unchanged.

Right now l2_2 extends q2_2 and implements n2_2. Its static g(ViewGroup) casts the result of q2_2.e to l2_2, which lets null through and throws ClassCastException for any other type. The two interface methods, c and d, forward a view to a field named a through a.b and a.h. Nothing in those names says "add" or "remove", and the API 18 sibling m2_2 reuses a, b, c and d for both drawables and views.

I'm renaming the interface methods to add(View) and remove(View), to match the drawable add/remove pair. I'm also moving l2_2 onto a descriptively named base class with a createFrom factory and an mOverlayViewGroup field whose add/remove calls it delegates to. Renaming only inside l2_2 isn't enough, because n2_2, m2_2 and every caller of c/d have to move together or the build breaks. The cast semantics in g stay the same. A test should check that a view passed to add ends up in the overlay group, that remove takes it out, and that g still returns null or throws as before.